Three tests each repeat the same boilerplate: they install an RxJava error handler, run some presenter or network calls, idle for a second, reset the plugins and assert that nothing was reported. Each copy must remember to reset. If the action throws, the reset never runs and the handler leaks into later tests. The tests should share one helper that always restores RxJava's state.

Today MainHomeFragmentTest, HomeInfoDtalisActivityTest and RequestSubscriberTest each build an ArrayList and pass errors::add to RxJavaPlugins.setErrorHandler. They then run the attach/request/detach sequence or call(url, "verify"), call Screens.idleUntil(() -> false, 1000) and call RxJavaPlugins.reset(). None of them puts the reset in a finally block, so an exception from the action leaves the handler installed for whatever runs next. Screens already holds the looper-idling helper, so a shared helper fits there: rxErrorsDuring takes a Runnable, installs the handler, runs the action, idles a second, and resets in finally.

I return the list rather than asserting inside the helper. Each caller keeps its own assertEquals(List.of(), ...), which reads clearly, and a future test can assert on specific errors. The callers lose their now-unused RxJavaPlugins imports, and HomeInfoDtalisActivityTest and RequestSubscriberTest also lose their ArrayList imports. Each test still pins the same thing it did before: the calls made during the action, including any that finish after detachView, report no errors to RxJava.